On devices that have no Bluetooth hardware, calling getBluetoothMac crashes. The adapter lookup comes back empty, and the code then calls a method on it. The method should stop crashing on such devices and report that no valid address is available.

Right now getBluetoothMac calls BluetoothAdapter.getDefaultAdapter().getAddress() in a single chained expression. The existing comment already says getDefaultAdapter() returns null when there is no Bluetooth, so on those devices the method throws a NullPointerException before any of the fallbacks run. The fallbacks are the reflection lookup and, per the doc comment, a secure setting. I want to store the adapter in a local, check it for null, and return null straight away when it is missing. Otherwise I call getAddress as before.

I could let a null address flow on into the fallbacks, but without an adapter those lookups probably have nothing useful to offer, so returning early is simpler. isValidBleMac treats null as invalid, and I'll update the comment to say so. Callers should still be checked to make sure they handle a null return. A test should mock a missing adapter and confirm that null comes back with no exception. A second case should confirm that the 02:00:00:00:00:00 placeholder still triggers the fallbacks.